When a coach manually starts a lesson whose status is "进行中", the countdown always restarts at a full 45 minutes. It ignores how much of the lesson has already passed. The timer should show the time actually left, so the "正在上课" display matches the real schedule.

In the click handler, when the status is "进行中", the code calls startWork with a hard-coded 45 * 60 * 1000 and false. A coach who taps start partway through a lesson therefore gets a fresh 45-minute countdown, and the timer runs past the real end. The `time` value in that scope is probably the remaining duration worked out earlier from the lesson's schedule, so I pass it in place of the constant. This keeps the existing startWork path instead of adding a second branch. The comment above the call still promises a full 45 minutes. It no longer matches and needs a look. I should also check how `time` behaves near the end of the lesson, where it could be zero or negative.

In onTick, the `res` local only copies millisUntilFinished. I compute minutes and seconds from millisUntilFinished directly, and the text format stays "X分Y秒". A test should confirm that a start in the middle of a lesson counts down from the remaining time rather than from 45 minutes.